The JavaScript bridge keeps a list of pending result callbacks. Results reported back from the WebView arrive on a different thread than the one that registers new callbacks, so both can touch the list at once. This can drop, misroute or crash callback delivery. Registering callbacks and delivering results should work reliably when they happen concurrently.

Right now `callbacks` is touched from two places with no coordination. When a script is evaluated, the callback is appended and, if the size goes over 10, the oldest entry at index 0 is dropped. `onResult` is a `@JavascriptInterface` method, which probably runs on the WebView's JavaBridge thread rather than the caller's thread. It scans the list by index, matches `callbackId` against `getId()`, posts a `JsCallbackRunnable` through `handler` with a 10 ms delay, and removes that entry. If an add or trim runs during that scan, the indices move. The scan can then skip the match, remove the wrong entry, or throw an index error.

I'll guard both the scan-and-remove and the add-and-trim blocks by synchronizing on the `callbacks` list. A concurrent collection would still leave the find-then-remove-by-index step non-atomic, so a lock that covers the whole step fits better. Posting to the handler inside the lock is cheap, so keeping it there is fine. A test should fire many `onResult` calls and registrations from separate threads and check that every retained callback fires exactly once with its own value and nothing throws.